The `Stage` game model uses misleading names. `stageCount`, `rowCount`, `stages`, `tiles`, `currentStage`, `currentStageIndex` and `screen` actually hold the clubs, the squad size, the squad members, the user's chosen club and the active competition. Code that reads these, including the league table and the squad and league tests, is hard to follow and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

`Stage` reads a club count and a per-club size from the resource. It then builds one `Layout` per club and one `Header` per member, stored flat as club × size. `currentStage` is whichever `Layout` the player picked through `setCurrentStage`. `screen` is the competition built by `createScreen`, which is a `LeagueTable` when the value is the league value. `LeagueTable` uses the count to size its pairings and teams, and uses the per-club size for its scorer array. With the current names, a line like `scores[settings.currentStage.teamIndex[...]]` reads as nonsense.

I'll rename everything together: `clubCount`, `squadSize`, `clubs`, `members`, `userClub`, `userClubIndex`, `competition`, `setUserClub` and `createCompetition`. I won't add wrapper accessors. This is a pure rename, so field order and the serialized format in `readAllBytes` and `writeTo` must stay exactly as they are; otherwise saved records could not be read back. Every reference has to move with it, in `LeagueTable`, the screens and the tests, and probably other callers that still need a look. The tests keep their current assertions: an even club count of at least 6, a valid member at every `club * squadSize + slot`, and the user club index restored after reload.